Each activity hardcodes its full server URL inline when it calls HttpUtil. The hosts also differ between screens: order creation goes to a different address than payment or feedback. Moving to another server, or fixing one stale address, means hunting through every activity. The endpoints should come from one shared configuration place.

Right now the order-create call in OrderingActivity posts to a literal URL with a host and port written into the string. Other activities do the same for pay, addDriver, register, feedback, identi and more. Some point at one host and some at another, and register even uses a different port and service path. That scattering is the real problem, because a server change silently misses some screens. I'm putting every endpoint into one config class, ConfigInfo, as static strings such as method_orderCreate. Each call site then refers to the name instead of the literal. I prefer that to a per-activity constant, because the goal is one place to edit.

Each touched activity needs the import. IdentificationActivity needs a look to confirm ConfigInfo resolves there. For GET endpoints that append an id, like queryUserIdenti and carCounts, the constant must keep its trailing slash. A check should compare each constant against the URL it replaces. The order-create host here changes to whatever ConfigInfo holds, so I need to decide which host is correct.